BorderTextView looks up its border styleable through a helper class in app.browser.core (Styles.styleable.BorderAttrs). It should read the attributes from the app's own generated resources instead. Then the view no longer depends on that helper, and the layout attributes that switch off its right or bottom border keep working.

Right now readAttributes calls obtainStyledAttributes with Styles.styleable.BorderAttrs. It reads index 1 as the right border flag and index 0 as the bottom border flag, both defaulting to true, then recycles the array. The file already imports com.quqi.browser.R, so the generated R.styleable.BorderAttrs is available directly. Routing through Styles adds an extra dependency on app.browser.core. It can also go wrong if that array's order ever differs from the order aapt generates for BorderAttrs. The simplest fix is to point at R.styleable.BorderAttrs and drop the Styles import.

One thing still needs a look. The index constants (1 for right, 0 for bottom) assume the attribute order in the generated array. I will check the declare-styleable order, or switch to the named R.styleable index constants. A test should inflate the view with each attribute set to false and confirm only that border is skipped. A view with no attributes should still draw both borders.